The page-change and tap listener callbacks in ImagePagerView use meaningless parameter names such as i, v, i1 and v1. That makes it hard to tell which argument is the position, the scroll offset, the scroll state or a tap coordinate. They should have descriptive names that match their meaning, with no change in behaviour.

Inside ImagePagerView, the anonymous OnPageChangeListener has callbacks onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The PhotoTapListener and ViewTapListener callbacks take (ImageView imageView, float v, float v1) and (View view, float v, float v1). Only onPageSelected uses its argument, assigning it to selectedIndex. The others ignore theirs or just call AppUiManager.getInstance().hasFloating(). I'm renaming them to position, positionOffset and positionOffsetPixels; position; state; and x and y for the tap coordinates. These names follow what each argument means, so a reader doesn't have to look up the interface.

This is a pure rename of parameters that are local to each method. Overrides match by signature, not by parameter name, so nothing binds differently, and the body of onPageSelected only needs its reference updated to the new name. The same cleanup is happening in other files, such as DebugSettings, so I'll keep the naming consistent there. No new test is needed. Compiling the file and checking that selecting a page still updates selectedIndex and that taps still reach hasFloating is enough.